The Security Center setup never gives the session-timeout page a backing store for its preferences. As a result, the chosen timeout minutes and the session-notification switch cannot be read or saved. Both preferences should be registered in the settings store so the page can load and persist them.

In SecurityCenterSetup, the builder adds sections such as SecuritySection.LoginHistory. It does not register any preference for the session timeout. SessionTimeoutViewModel asks its repository for delegates via getDelegate(PreferenceIdentifier.SessionTimeout) and getDelegate(PreferenceIdentifier.SessionNotification), which return an Int accessor and a Boolean accessor. If nothing is registered under those identifiers, those lookups probably fail and the page cannot show or change the values. The fix is to call addPreference for each identifier, right after the LoginHistory section, with a PreferenceStore keyed by that same identifier. That way setup and the view model agree on the keys. This needs the PreferenceIdentifier and PreferenceStore imports.

I register the two values separately, not as one combined entry, because the view model fetches them independently and with different value types. It is still worth checking that PreferenceStore can back both Int and Boolean accessors. A test should confirm that both delegates resolve after setup runs and that a saved value reads back.